The advert draft handler for the advertiser type, title and description, and searching-in steps has drifted from the shared form code it depends on. It still uses old names for the screen content constants, icon and input factories, text field state, advertiser options, draft accessors and the handler's logging name, so it no longer builds. The locked advertiser-type row for "current tenant" and "letting" advertisers must also show the right type and texts. Bring the handler in line with the current shared types without changing how any of the three screens look or behave.

The handler builds three screens: the advertiser type choice in four layouts (locked, restricted, edit mode, full), the title and description form with an optional phone number, and the list of searched areas. Right now it is written against names the shared code no longer offers. It uses ScreenContent.EMPTY, FormInputs.icon and FormInputs.textInput, a TextFieldState with showError, selection and focusRequested, and AdvertiserTypeOptions with landlordOption, homeownerOption and lettingOption. It reads the draft through currentAdvert and saves through updateAdvert, and it overrides handlerName. ValueTriple is now a generic alias of Triple, so the bare ValueTriple parameter type and the raw ValueTriple(...) constructions also no longer fit.

Most of the work is renaming to what exists now. Content uses ScreenContents.EMPTY, icons and text inputs come from IconFactory, and the builder's options are AdvertFormFields. That class offers liveOutLandlordOption, liveInLandlordOption, formerFlatmateOption and flatmateOption, which takes a Boolean. The options return ContentModel<AdvertiserType, String, String>, so the inline current-tenant and co-living rows should build ContentModel too. BaseStateHandler now declares an open tag, so handlerName becomes an override of tag. AdvertRoomsHandler already saves through updateDraft, so I use that and probably getDraft for reading, which I still need to check against the base. The first two constructors get defaults of null, null and 0 for draftKey, prefillValue and defaultsMask so callers can leave them out.

The mapping of options to advertiser types needs care. The aliases are being corrected so that CurrentTenantAdvertiser means CurrentTenants and LettingAdvertiser means FormerFlatmate. With that fix, LandlordAdvertiser (LiveOutLandlord) gets liveOutLandlordOption, HomeownerAdvertiser (LiveInLandlord) gets liveInLandlordOption, LettingAdvertiser gets formerFlatmateOption, and FlatmateAdvertiser gets flatmateOption(false). The locked current-tenant row keeps building its own model from R.string.current_tenant. Each layout keeps its order and its divider and spacer placement. In the full layout, the company name items still sit between the live-in landlord row and the last option.

For the text fields I want TextInputState to carry the same meaning as before. showError becomes validate, selection becomes update, and focusRequested becomes focus. The positional copyOf calls with bitmasks are hard to read. The reset after render becomes cleared(), and the company-name error becomes copy(validate = true, focus = true). I have to confirm that cleared() turns off exactly the one-shot flags the old call did, namely the error display, the focus request and the selection update, and keeps the text. Otherwise an error would stick or focus would jump on every render. The title and description change handlers replace the whole state with TextInputState(text), which should still drop earlier flags, as the comment there says.

Edge cases: an unknown advertiser type in the locked layout still falls to the "other" row with a lock icon. The phone error still needs validate set and blank text. The scroll-to-error flag is still cleared after one render. The cast of builder.options now assumes AdvertFormFields, which the AdvertiserTypeContentBuilder constructor already requires for options. The callers of the old accessors and the old handlerName in other handlers or screens also need a look.

Tests should pin down several things. The locked layout should give each advertiser type its matching title and description, especially the current tenant and letting cases after the alias swap. Continuing with an agent and a blank company name should show the error and request focus once, and the next render should show neither. Typing a title or description should clear any earlier error. Saving should write the title, description and phone visibility into the draft through updateDraft.